In ChooseProjectActivity, the type popup and its list adapter get the inflation context through the fully qualified ChooseProjectActivity.this.context. This is verbose and inconsistent with the rest of the code. It should read simply as context, with the same behaviour.

Right now showTypePopup inflates R.layout.pop_65_menu with View.inflate(ChooseProjectActivity.this.context, ...). The adapter's getView, inside a nested class, does the same for R.layout.item_text when convertView is null. The qualified form names the outer activity's context field explicitly. That is noise in showTypePopup, since the method already runs on the activity. In the nested adapter the bare name context probably resolves to the same outer field, as long as the adapter is an inner class and declares no context field of its own.

So I'll shorten both calls to plain context. The main risk is shadowing. If the adapter or a superclass it extends has its own member named context, the bare name would bind there and the inflation context would silently change. I need to check the adapter's fields and superclass before editing. This is a pure cleanup with nothing to assert beyond "the popup list still inflates and shows items." The other files in this cleanup are probably getting the same treatment.